Several helper classes have names that say nothing about their job. The sync entry point is called ContextUtils, the generic click handler is ActionClickListener2, and some MainActivity fields are named subtitleText, refreshIcon and clickTarget. These names make the sync and login flow hard to follow. The classes and fields should get descriptive names, with no change in behaviour.

LoginActivity currently imports app.sync.ContextUtils. On the cached-credential path it calls ContextUtils.scheduleSync(this) and then ContextUtils.requestSync(this, false), and after that it posts LoginMessageTask 3. Its sign-in button uses an ActionClickListener2 built with action code 1. Neither name tells a reader what the class does. ContextUtils is really the sync scheduler: it exposes syncState, syncNow, scheduleSync and requestSync. ActionClickListener2 runs a numbered action on a target object. I'll rename them to SyncManager and TargetClickListener. A pure rename is better than wrapping them or adding aliases, because it leaves no second name behind.

The order of calls and every argument stay exactly as they are, including requestSync's false flag and the action code 1. Every other caller has to move over too: MainActivity, SubmitTask, ExamListLoader, LoginTask, ExamListCallbacks and ResultDetailActivity. The rest of the project still needs a grep for stray references. The same pass renames the vaguely named MainActivity fields and SessionPrefs' clock role, which becomes ServerClock. A build is the main test. Beyond that, a check should confirm that cached login still schedules and requests a sync, and that the sign-in button still triggers action 1.